The preference readers in PrefsUtil carry an unclear "2" suffix: getInt2, getBoolean2 and getString2. Callers such as MyTemplatesActivity and SettingHelper have to use these odd names. The readers should have plain names that match their purpose, so the API reads naturally and is easier to find.

PrefsUtil's readers are named getBoolean2, getString2 and getInt2. Each opens the named SharedPreferences in private mode and returns the stored value. A missing key gives false for getBoolean2, "" for getString2, and the caller's default for getInt2. The suffix is unclear and adds nothing. In MyTemplatesActivity, the restore of the last tab calls getInt2 with KEY_POSITION, TAB_MY_TEMPLATES as the default, and MY_TEMPLATES_POSITION_KEY as the file. I am renaming the methods to getBoolean, getString and getInt rather than adding aliases, so callers don't end up with two names for one thing.

Behaviour does not change. This is a rename only, so the bodies and defaults stay as they are. The Javadoc on the string getter names its siblings, so it needs updating too. Every caller has to move with the rename: this activity's tab restore, SettingHelper's getBoolean and getString, and probably other callers that still need a search. Compiling the project is the main check. A small test could confirm that getInt still returns the default for a missing key.